The order-list test in the mall test suite has to submit many orders in a single request. That is needed to fill more than one page and to check that the paging on the "all" tab still works after a short tab. Today the base class only offers a helper that places one complete single-order request. Tests cannot reuse the order JSON for a batch, so they would have to copy it.

Right now placeOrder in MallBuyTestBase builds the whole goods_order/add.open body inline. That body is a JSON array with exactly one element: invoice, the member, recAdrId, the shop-1 id, one orderDetailList line with a goods count of 1, and payChannel. It then submits the body through shop().orderSubmit and reads orderNo from the first result. The element text is fixed inside the array brackets, so it can't be reused. The new order-list test needs 21 orders in one submission: one full page of 20 plus one extra. It then marks the first one paid, so the "to ship" tab shows a single row.

I'll move the element JSON into its own static helper that takes the address id, goods code and price id. That helper returns only the object, without brackets. placeOrder then wraps it in "[" and "]" and keeps returning the first orderNo, so current callers see no change. The batch test can join N copies with commas and submit them itself. A count parameter on placeOrder would be another option, but it returns a single number and would hide how the batch is put together. Keeping the element on its own is simpler. The JSON text has to stay character for character the same, including the remarks and the memberCartId of 0. The existing placeOrder callers are the regression check. The new test covers the batch path and the paging.